The macro form menu still reaches the macro controller through the old system-level context class and casts it to the old tree controller class. The rest of the macro UI (project menu actions, macro actions, the property table models) now goes through the desktop-level context and uses the renamed controller type. The form menu should do the same: import, export, remove and the other macro commands must keep working. Its public export entry points must keep accepting the same context argument their callers already pass, so those callers do not break.

Today the form menu imports emo.system.AppContext2 and uses that one name for two jobs. It calls the static AppContext2.getController() and getController().getCurrentDocument(). It is also the declared type of the mainControl parameter on exportMacro, exportMacroConfirmed, prepareFormExport and prepareTextExport. Several places cast the controller to MacroTreeController to reach tree-specific calls: getSelectedNode, importJavaMacro and removeAttributes.

Other macro UI classes are moving to app.desktop.AppContext2 as the single static entry point for getController, getDialogOwner and getActiveContext, where they used MacroEnvironment, DesktopSupport or emo.system.AppContext2 before. They cast to emo.macro.model.BinderImpl where they used MacroTreeController. The form menu has to follow, both for its controller lookups and for the casts. I switch the imports to app.desktop.AppContext2 and BinderImpl and change the three casts.

The catch is the shared simple name. Java lets me import only one AppContext2, and the export methods take the system-level object as an argument. I could retype those parameters to the desktop class, but that changes public signatures. Every caller of exportMacro and exportMacroConfirmed would then have to change, and probably so would code that uses the instance, such as getDocumentManager, which may not exist on the desktop class. So I keep the parameter types exactly as they are and write them fully qualified as emo.system.AppContext2. The bare AppContext2 then means the desktop accessor for all static calls. This keeps the file's external contract unchanged. The trade-off is a longer type in four signatures. I still need to check where the method around the getDocumentManager call gets its mainControl, and confirm that its type still resolves to the system class.

The edge cases are the same as before, not new ones. The casts assume that the object returned by getController() really is a BinderImpl. If the desktop accessor can hand back another MacroController implementation, the cast fails just as the old MacroTreeController cast would have. In exportMacro and exportMacroConfirmed, the local MacroController variable now comes from the desktop accessor rather than the system one. I need to be sure both return the same controller instance, or selection state such as getSelectedBinding will differ from what the tree shows. The branch for MacroAttribute removal still goes through removeAttributes on the cast controller. The MacroDocument branch still calls removeDocument on the plain interface.

Beyond this file, any other class still importing MacroTreeController or calling emo.system.AppContext2.getController() needs the same treatment. Callers of the export methods should need nothing. A test should check four things: exportMacro and exportMacroConfirmed still accept a system context and act on the controller's selected binding; importing a Java macro calls importJavaMacro with the current document; removing an attribute binding reaches removeAttributes with that attribute; and the selected-node lookup still works.